The test helper that writes a solid-colour PNG frame for caption tests opens a FileOutputStream and calls Bitmap.compress itself. The SDK already has a bitmap-saving utility, and several other test files duplicate the same stream-and-compress pattern. Test fixtures should write images through the SDK's own saving path instead of hand-rolled stream code.

Right now `frame(name, color)` in CaptionObjectTest creates a 64×32 ARGB_8888 bitmap and fills it with the colour. It builds a File under `folder.getRoot()`, opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100 and returns the path. The same boilerplate sits in VirtualVideoJobsTest, MediaModelTest and SdkExample. `BitmapUtils.saveBitmapToFile(bitmap, boolean, quality, path)` already exists in the base lib. Routing the fixtures through it removes the duplication, and the tests then exercise the real save path.

I'll compute the path with `new File(folder.getRoot(), name).getPath()`, pass it to `saveBitmapToFile` with `true` and 100, and return the path. I'm assuming the `true` flag selects PNG to match the old format. I should check that against BitmapUtils, along with whether it creates missing parent directories and how it reports failure. After that the FileOutputStream import goes unused and I can drop it. The existing caption tests that consume these frames should keep passing, and that confirms the files are still written and decodable.